Across the list activities and their handlers, the backing lists carry numbered names (items2, items3, items4). The method that ends a pull when there is no data is named addLoadingView, though it adds no view. These names mislead readers. The code should be renamed so the names describe what the fields hold and what the method does, with no change in behaviour.

In BanjiPhotosListActivity, the adapter's backing list is items2. The sibling list activities use items3 and items4 for the same role. The numbers carry no meaning. Each handler reaches into its activity and clears, fills and appends to that field under these odd names. The method addLoadingView adds no view. On page 1 it finishes the refresh and toasts "暂无数据". On later pages it finishes load-more and turns loading off. The handlers call it for message codes 111 and 112, and LeaveListHandler calls it only for 111. A name like onNoMoreData says what it is for. I will rename the method rather than add a wrapper, so the old misleading name does not linger.

The fields are package-private and reached directly by the handlers. The rename therefore has to go through BanjiPhotosHandler, LeaveListHandler and NoticeListHandler as well, including the comments that mention the old names. In the same spirit, I'll tidy the local list2 and intent2 names. Behaviour must stay exactly the same. A compile plus a quick refresh and load-more on each list is the check.